After a server search, the envelopes it finds go into the same local store as the folder's own pages. "Load more" then starts below the oldest uid held, which may be an old search hit, so it skips whole ranges of the folder's messages. Load more should go on from where the folder's own paging stopped, whatever searches have added.

Today `oldestUid` takes the smallest `msguid` over every envelope of the account and folder, and `insert` does not record where a row came from. `SYNC_LOAD_MORE` asks the API for a page below `oldestUid(folder)`. A search hit far back in the mailbox therefore pulls that bound down, and the uids between the real end of paging and the hit are never fetched. I want to tag rows that come from a search with a `search_hit` column and have `oldestUid` count only rows where it is 0. I prefer this to keeping a separate table for search results, because the rows still have to appear in the same envelope list with the same local state. The database version goes up, and since `onUpgrade` drops every table, the new column needs no migration.

`insert` keeps its two-argument form, so paging still writes 0, and it gains an overload that takes a flag, which only the `SYNC_SEARCH` branch passes as true. Because the insert uses `CONFLICT_IGNORE`, a row that already exists keeps its earlier flag. A message that paging has already loaded stays a paging row after a search finds it. A search hit that later falls inside a page also stays marked, which is harmless, because paging below it is still correct. A test should insert normal pages and older search hits, then check that `oldestUid` ignores the hits and still returns `Long.MAX_VALUE` when only hits exist.